The color-name lookup in RTZ32_Constants_Colors switches on bare integers (0, 1, 2 … 79). The class already defines a named constant for each color, so a reader has to match every number against those definitions by hand to see which case maps to which mnemonic. If a constant's value ever changes, the lookup drifts silently and returns the wrong name or none. The lookup should be tied directly to the color constants, so it stays correct and readable when values change. Behavior for current values must stay exactly the same.

Right now getColorName(int color) is one switch statement. Each case label is a hard-coded literal (0 through 18, then 20, 21, 22, 31, 47 and 63, and finally 79), and each case returns a string like "mnemonic-color-VAI". The suffix of each string clearly matches a color constant name in the class, such as COLOR_VAI or COLOR_OFFe. The numeric labels repeat the values of those constants a second time. That duplication is the real problem: nothing links the two, so one could change and the other would not follow.

The fix is to put the constant names in the case labels and leave the return strings alone. Java allows static final int constants in case labels as long as they are compile-time constants. I assume the COLOR_* fields are initialized with literals, and I still need to confirm that. If any of them is computed at runtime, the switch won't compile. I considered replacing the switch with a map from value to name. That would be a larger change than needed, and the switch already documents the mapping well once the labels have names.

Some edge cases need care. The case values are not contiguous: 19 and 23–30, among others, have no case. Whatever the code after the switch does for unknown values should stay exactly as it is now. I have to make sure each constant I use has exactly the literal it replaces. COLOR_Vd must be 20, COLOR_AIe must be 31, COLOR_Ae must be 47, COLOR_Re must be 63 and COLOR_OFFe must be 79. Mixed-case names like COLOR_Vi, COLOR_Vid and COLOR_RiVi are easy to mix up, so I'll check them one by one. If two constants share a value, the compiler will reject duplicate labels, which is a useful check in itself.

A test should go through every named color constant and assert that getColorName returns "mnemonic-color-" plus the expected suffix. It should also assert that an unmapped value such as 19 keeps its current result.